The ad dispatcher class still depends on a screen helper, a config manager and a set of AdConfig2 model types that other parts of the project have since moved away from. Code around it has been brought onto the shared screen utility and the relocated config classes, but this class still refers to the old locations. That leaves the codebase split across two sets of equivalent helpers and keeps it from building cleanly. This class should use the same screen and config dependencies as the rest of the ad code, and its layout behaviour should stay the same.

AdDispatcher imports AdConfigManager from app.util.AdModule, and it imports AdConfigModel, PlatformBean, PositionBean, PriorityBean and UnitedEnable from com.ads.sdk.core.config.AdConfig2. It centres a bitmap view on screen through ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. Other code in the project is being moved onto app.util2.ScreenUtils. The splash adapter, SensorsTracker, RiskActivity, CaptchaActivity, DevicePayload, PopAdActivity and AnythinkNativeAd all switch from app.util.ScreenUtil to it, and the helper names become dp2px and px2dp. SensorsTracker and RiskActivity already read AdConfigManager from ads.init. This class is probably one of the last holdouts on the old paths.

The fix is to change imports, not logic. I point AdConfigManager at ads.init and the AdConfig2 types at ad.config.AdConfig2, next to the existing ad.config imports such as AdPlacement and AdSlotInfo. I import app.util2.ScreenUtils explicitly and call its getScreenWidth and getScreenHeight in both layout helpers. ScreenUtil had no import in this file, so it probably resolved through the app.util package, which AdDispatcher sits in according to the other files. Keeping that same-package reference with a shim class would hide the split instead of ending it, so I reference the new class directly. The margin arithmetic stays exactly the same: leftMargin is half of the width minus getCalWidth, and topMargin is half of the height minus getCalHeight, plus 100.

I still need to check that ad.config.AdConfig2 exposes the same nested types with the same fields. I also need to confirm that ScreenUtils.getScreenWidth and getScreenHeight return the same values ScreenUtil did. If either differs, the ad placement shifts. The null check on localContext stays in place. A test should build the layout params for a fixed screen size and view size and check the resulting margins. Beyond that, compiling the project is the main check that no old reference is left.